The photo editor's settings screen only builds and runs against a vendor-modified UI library. It calls view and preference methods that the stock AndroidX library does not have: rounded corners, fill padding, scrollbar padding position, preference "dot" visibility and rounded list corners. It also refers to animations by raw numeric ids and imports helpers from outdated packages. I want the settings pages to build and work on the standard toolkit. They should open, list their preferences, save a toggled switch, open About, and still mark About when an update has been found.

Right now the outer activity styles its containers with semSetRoundedCorners, semSetRoundedCornerColor, seslSetFillHorizontalPaddingEnabled and semSetVerticalScrollBarPaddingPosition on the CoordinatorLayout and NestedScrollView. These calls sit inside a try that catches NoSuchMethodError. The development, photo-assist and photo-editor fragments each call setPadding under FeatureFlags.useWideMargins and then seslSetRoundedCorner(true) in onCreatePreferences. The About preference gets its update marker through setDotVisibility, and the fragment-removal transition passes 2130772125 and 2130772128 as animation ids.

The root problem is that all of these methods belong to the forked library. The NoSuchMethodError catch only helps at run time, but against stock AndroidX the code does not compile at all. The literal animation ids also break easily, because resource ids are assigned per build and those numbers tell nobody which animation is meant. So I am replacing them with R.anim.settings_page_enter and R.anim.settings_page_exit, and I need to check those resources exist.

I could try to rebuild rounded corners and wide margins on the stock widgets, but that is real work for looks only. Instead I keep the one thing that matters visually, the container colour, by calling setBackgroundColor with main_content_container_background_color on both containers. I drop the per-fragment margin and corner calls completely. For the dot, Preference.setIcon is the closest stock equivalent. The About row shows the settings_update_dot drawable when an update exists and is not blocked, and setIcon(null) clears it everywhere setDotVisibility(false) used to be called. That drawable probably has to be added if it isn't already there. The pair and dimensionPixelSize values are still computed in the activity but no longer feed any corner call.

The update wiring needs to change as well. The fragment implements the listener from the update package, which is now UpdateFoundListener with onUpdateFound, so the fragment must provide that method. EventSubscriptions now keeps two copy-on-write subscriber lists. Update-available events go to the found-listeners, and every other answer goes to the plain Consumer subscribers. Each subscription hands back a handle that removes itself, so the fragment's subscriptions list still works for cancelling. The separate state, error, progress and result observers only ever re-evaluated the About marker, so I use a new UpdateCheckObserver for each of the five subscriptions. It calls fragment.updateAboutDot(), so I need to make sure that method is reachable from that class.

The other changes are package moves: IntelligenceServiceHelper to aisettings, ActionConsumer to action, ScreenHelper to screen, and AssistantSettingsController to assistant. The controller's entry point is handleCommand rather than navigate, so the restricted-SDK path in onIntelligenceSettingChanged calls handleCommand(27, null). I also need to check that ClickAction kinds 9 and 8 still do what the fragments expect. Kind 9 opens AboutPhotoEditorActivity, and kind 8 toggles the development flag and the portrait-background and DNG entries that depend on it.

A Robolectric test should pin the behaviour down. It starts SettingsActivity through the APPLICATION_PREFERENCES intent and checks that the title is settings_screen_title. It checks that the "PhotoEditorSettings" fragment has no magic_transform preference. After measuring and laying out the list, tapping the on-device-AI row should store use_on_device_ai as true in photo_editor_settings, and tapping About should start AboutPhotoEditorActivity. Starting the activity a second time should show the saved switch state.